Saving a schematic from the file browser takes the file extension and the default value passed to the save call from the name-formatting helper, not from the data codec that handles schematic data. Saved schematics should get the codec's extension and default key, so they probably match what the codec-based code elsewhere expects.

Right now the save handler in `FileBrowserPanel` builds the file name in three steps. It takes the search field text from `getText2()` and applies one substring replacement. It then appends a fixed suffix string and the result of `NameFormat.formatName(null)`. It passes `NameFormat.defaultName` as the last argument to `getSchematics().save(...)` and then closes the screen with `displayScreen(null)`.

The extension and the default key belong to `DataCodec`, which offers `getExtension` and `defaultKey`. Leaving them on the name formatter ties the file format to the wrong helper. I will swap only those two references and keep the following unchanged: the directory argument, the replacement on the field text, the suffix, the world config argument, the screen close and the return value. Hardcoding an extension literal here would just duplicate what the codec already owns, so I am not doing that. I still need to confirm that `getExtension(null)` gives the default extension the way `formatName(null)` did. The comment above the call names the helper, so it needs updating too. I should also look for other save or load paths that still take the extension from `NameFormat`. A test should pin two things: that a save from this panel produces a name ending in the codec's extension, and that the save call receives `DataCodec.defaultKey`.